In the make-prediction list, a recycled row can keep showing player avatars or the "more users" counter left over from an earlier week with more players. Each row should show only the players who actually made predictions for that week, so the list does not mislead users.

In onBindViewHolder of MakePredictionListAdapter, the binding only ever turns views on. When playerPredictionData is non-null, the loop over it makes imgUser1, imgUser2, imgUser3 and rlMoreUserCount visible as needed. Nothing ever sets them back to GONE. RecyclerView reuses view holders, so a row that last showed a week with many predictors keeps those avatars and the counter when it is bound to a week with fewer, or with none at all (null data). The existing comment already describes this bug.

The simplest fix is to reset all four views to GONE at the top of the bind, before the null check, and then let the existing loop turn on only what applies. The alternative is to add an else branch for every visibility case inside the loop. That is more error-prone, and it still misses the null-list path. Resetting first covers null, empty, and shrinking lists alike. The stale comment should be replaced with one that describes the reset. A test should bind a holder to a week with many players, rebind the same holder to a week with one player and to one with null data, and check that the extra avatars and the counter are hidden.